ConfigLoader is hard to read and maintain because ordinary JDK operations (reading a system property, building paths, opening a UTF-8 reader, loading Properties, closing streams, Base64 decoding) all go through opaque helper methods whose names say nothing about what they do. Nobody can tell at a glance which call does what, the compiler cannot type-check these call sites, and a mismatch only surfaces at run time as a method-handle error. I want the constructor and load() to call these APIs directly and readably, while loading the same properties file and key from the same locations as today.

Today the constructor and load() do their work through a set of numbered helpers, dynamicCallSite_51 through dynamicCallSite_339. The unchanged imports of MethodHandles, MethodType and WrongMethodTypeException suggest these are invoked through method handles. From each call site's arguments and how its result is used, the intent is clear: one returns a Path from a File, one opens a BufferedReader for a path and charset, one loads Properties from a reader, several close a reader or stream, others call addSuppressed, Paths.get, getPath, getBytes, and wrap a FileInputStream in a decoder. The naming explains nothing, and a wrong signature fails only at run time.

The fix is to replace each helper with the direct call it stands for. The constructor calls Base64.getEncoder(), keeps nothing from it, and takes Base64.getUrlDecoder() as this.decoder. load() uses System.getProperty for the base directory, this.file.toPath() with the two resolve calls, Files.newBufferedReader with UTF_8, pro.load(reader), reader.close() and primary.addSuppressed(closeEx). In the key branch it uses getBytes(UTF_8), Paths.get(this.file.getPath(), ...), this.decoder.wrap(...), fernet.a(input), and the same close and suppress calls on input. java.nio.file.Files and java.nio.file.Paths need importing. The strings passed to g$DailyRollingFileAppender.K stay as they are, and so do their meanings.

I keep the hand-written try/catch/finally blocks with primary and inputPrimary instead of switching to try-with-resources. The rewrite would be equivalent, but keeping the structure lets each change be checked against its old call site one for one, with control flow untouched. For the same reason I keep the bare Base64.getEncoder() call and the (byte[]) cast on getBytes. Both are redundant but harmless, and removing them belongs in a separate cleanup.

The compiler now sees checked exceptions that were hidden before. Files.newBufferedReader, Properties.load, close and FileInputStream all throw IOException. The catch clause around the key branch lists only NoSuchAlgorithmException, InvalidKeyException, InvalidKeySpecException and NoSuchPaddingException, so the outer try in load() must still handle IOException; that part needs a look once the file compiles. The rethrow of ex inside the catch (Throwable ex) blocks also relies on precise rethrow to stay legal. Paths.get with an explicit String[] binds to the varargs parameter correctly. If the system property is missing, new File(null) throws a NullPointerException, as the helper version probably did; I leave that alone.

Other work follows from this. Once the helpers in this class have no callers they can go, along with any imports only they used, but I should confirm nothing else refers to them. The change touches only this file, but I should check that helper code shared with other files is not removed from under them.

A test should point the base directory at a temporary folder, place a properties file at the resolved path, and check that load() fills props with its entries, read as UTF-8. With enabled on, it should supply a URL-safe Base64 key file and check that the key is read through the decoder. Using a reader that fails on close, it should also check that an exception thrown while loading keeps the close failure as a suppressed exception rather than losing it.